When the profile currently in use is deleted from Settings, the app stays as it was and keeps treating that deleted profile as active. Afterwards Settings should name a profile that still exists, the way it behaves after switching profiles.

Today the journey test for creating, editing and deleting profiles only checks that the server's profile list drops "Luis Paz" after "Eliminar perfil" and "SÍ". Nothing checks what the app does next. The app only fires its success event, removes the deleted id from ProfilesListManager.profiles and finishes the screen. If the deleted one was the current profile, the app keeps running for a profile that is gone. I plan to handle this in ProfileFragment: when the deleted id matches the current profile, restart from InitActivity with a cleared task, as a profile switch does, so the app picks up whichever profile the server now holds active. A local fix-up of currentProfile would have to guess that choice. Deleting any other profile still just finishes the screen.

The test should pin down the restart and the new name. After the deletion it waits for "Estrenos", which shows the app has started again. It then opens AJUSTES, asserts that "Luis Paz" no longer appears, and finds "Ana", the profile expected to be active now. For the assertFalse check I need the extra static import.